On the home screen, tapping the server card or the "Servers" item in the bottom navigation opens the proxy settings screen instead of a server list. Users expect those entry points to show the VPN servers they can choose and connect to, the same list the premium screen uses.

In HomeActivityNew, both the serverCard click listener and the nav_servers branch of the bottom navigation handler start ProxySettingsActivity. That made sense while there was no real server chooser. The premium fragment is now getting a working server selection screen, PremiumVpnServerSelectionActivity, and the kill switch notification will open it too. Leaving the home screen pointing at proxy settings would give users two different "servers" destinations depending on where they tap.

The fix is to point both intents at PremiumVpnServerSelectionActivity. I am not adding a separate home-specific list, because that screen already connects on tap and then finishes. The other navigation items stay as they are. Proxy settings should probably still be reachable from somewhere else; that needs a check. A test could click serverCard and the nav_servers item and assert that the next started activity's component is PremiumVpnServerSelectionActivity.